The fan list shows only the first page of fans. Tapping "view more" does not reliably append the next page after the ones already loaded, so users with more than a page of fans, like eko with eleven, never see them all. Each fan row should record which page it came from, so that paging works.

Today a fan row holds only _id, username, rank, picture_url and ordr, and FanCollectionCrud's PROJECTION_MAP lists those five columns. The controller saves every response the same way, so nothing records which request a row came from. Paging probably depends on that, so the "view more" path cannot tell what it already has. I'll add a page integer column to the fan table and bump DATABASE_VERSION so the table is dropped and recreated. FanGetUtils stamps each row with the page, and FanListController passes the request's "page" param down through FansSaver. A request with no "page" param is a refresh, so I treat it as page 1.

The projection map has to expose the new column, or queries through the provider won't return it. I'll add it beside the others and change the javadoc from five columns to six. Whatever reads page to choose the next request probably needs a look too. The test should sign in as eko and check the initial load: ten fans plus two footers. Tapping the footer at position 10 should then give thirteen items, with putu at that position.